Fault reports that are sent with photos leave out the bike type the user chose, and the title carries only the bike number, without the lock number. Reports sent without photos already include both. The photo path should send the chosen bike type and put the lock number in the title, so the backend gets the same data either way.

Right now ReportProblemModel.postActivityWithFile builds a PostCreateAcitvity with the token, type, title, content, part and three media fields, and then sends it through omService.userSubmitMail. The model never gets a bike type, so the request from the photo path can't carry one. The activity also passes only mBikeId as the title here. By the activity's own doc comment, the no-photo path sends "bikeId(lockId)". I'll add a trailing bikeType parameter to the contract method and to this model, and pass it to setBikeType on the request. This probably needs a look at whether PostCreateAcitvity already has that setter.

That one signature is shared by every caller, so both presenters need the same extra parameter. The maintenance activity has no bike type picker, so it passes a fixed "1". ReportProblemActivity passes its chosen bikeType and the "bikeId(lockId)" title. The reportMsg doc should also stop saying the bike number is left out. Tests should check that photo reports store the bike type and the "10000003(L0003)" title, and that maintenance reports store "1".